The watermark logo layer can get stuck. If drawing onto the logo surface fails partway, or stops early because the container is square, the canvas can stay locked and the manager keeps acting as if a draw is still running. Later clears and redraws then misbehave, and the state can be left at "waiting for update". Logos should always end up cleared or redrawn cleanly.

In the surface draw path, LogoManager locks the canvas and sets mDrawing while it is held. That flag tells the main-thread removal code in clearLogos to keep the surface. Two exits break this. When mContainer's width equals its height, the code unlocks and posts the canvas and returns, but leaves mDrawing true and mState unchanged. The return also skips any state update that would normally follow the draw. If anything throws after the lock, the catch only logs, so the canvas stays locked and mDrawing stays set. The next lockCanvas probably fails, and removals keep being held back. There is also an ordering problem earlier on: mState is set to 2 before the SDK 18 width-versus-height check, which may bail out before message 6 is posted. I will set mState after that check, just before sendEmptyMessageDelayed.

For the square-container return, I will clear mDrawing and set mState to 3 right there. For the exception case, I will move holder and canvas out of the try. In the catch, if mDrawing is still set, I clear it and unlock and post the canvas, wrapped in its own try because the unlock itself can throw. A finally block is the wrong tool, because the normal path already unlocks and a second unlock would throw. Gating on mDrawing means holder is non-null, since the flag is set only after lockCanvas returns a canvas. LogoManager2 has the same catch gap and needs the same fix. Tests should check that after a throw mid-draw the flag is cleared and a later draw can lock again, and that a square container leaves mState at 3.